When a WNS login fails, BaseAuthHelper asks for the last day's log to be uploaded, but it calls an unclear class, b_2.a, that has no usable log server behind it. The failure should instead go through a clearly named upload entry point, so login failures still get recorded.

On a login failure, BaseAuthHelper works out a window from now back 24 hours and reads ReportLogServer from AppConfig prefs. It builds an http server string on port 80 and passes everything, with the key "wns-login-fail", to b_2.a. That name says nothing about what the call does. With nothing there to receive logs, this path gives us no record of failures. I want a small LogUploader class in com.tencent.wns.service with a static upload method. It takes the same thirteen arguments in the same order, so this caller only changes its import and method name.

Inside, upload sends a report to ReportManager with the key, uin, type, and the window length in seconds. I could have had BaseAuthHelper report to ReportManager itself, but keeping the upload signature leaves other callers of b_2 easy to switch. Those callers still need a look. A test should check that a login failure produces a "wns-login-fail" report with duration 86400 (give or take rounding from the two clock reads).